The location list adapter falls out of sync when its data is swapped. After a new list is handed to it, the displayed row count still follows the list it was built with, so rows can be missing or extra. Also, header rows that get recycled from the top "Favorites" row keep its accent colour. Both the row count and the header colours should be correct after updates.

Right now setEntites only replaces the adapter's own entites field. The base ArrayAdapter keeps the list it got in the constructor and computes its count from that list. getView, meanwhile, indexes into our field. So after a refresh the list view asks for a stale number of rows. The simplest fix consistent with how the class already works is to override getCount to return entites.size(). Then the count and getView read the same field. Pushing the new items through the base class's clear/addAll would also work, but it would keep two lists. It would also change how setEntites behaves for callers, which I'd rather not do. Callers probably still need to call notifyDataSetChanged after setEntites, and that is worth a check.

In getView, row 0 gets colorAccent, but other header rows never set a background. A recycled convertView that used to be row 0 keeps the accent. I'll add an else branch that sets R.color.cbwBlueGray. That is probably the normal header colour, and I should confirm it against the layout. A test should check that getCount matches the size of the list after setEntites. It should also check that reusing row 0's view for a later header row gives the blue-gray background.